The member landing test for Job 33 logs a user in before it opens the landing. It fills in the login form, taps the email sign-up button, and then polls the main looper until the login screen finishes. That means the test relies on real network requests and background workers, so it can be slow and flaky, and it fails whenever the backend can't be reached. The scenario only needs a non-member, and a user with no session is already a non-member. The test should set up that user without any network dependency and still check that the payment panel offers Alipay and that the user never becomes a member.

Right now the test installs a fake Alipay package and builds `LoginActivity`. It then types an email and password into `phoneEdt` and `passwordEdt`, clicks `emailSignupBtn`, and calls a `waitFor` helper. That helper sleeps 20 ms and idles the main looper, up to 250 times, until `login::isFinishing` is true. Its own comment explains why: requests run on OkHttp's and Kovenant's workers and their results come back on the main looper. After that, the test asserts the session user is not VIP, opens the landing with the choreographer paused, checks that the payment method is an `AlipayPaymentMethod`, and asserts again that the user is not VIP.

The problem is that sign-up goes to a real backend. The test depends on the network and a live account, and it can wait up to about five seconds. None of that is what Job 33 is testing. What matters is being a non-member, and having no session is the simplest form of that.

I'll keep building `LoginActivity`, because the landing is opened from a screen of the app, and `SessionManager.getInstance(app)` is still read. I'll drop the form filling, the click, and `waitFor`. Both VIP assertions become `assertNull(session.getUser())`, one before opening the landing and one after. I considered faking the HTTP layer so a logged-in non-member could be kept, but that would need changes outside this test file. A null user states the precondition more directly anyway. The class comment gets reworded to say "no session" instead of "logged-in".

For cleanup, the `Looper`, `EditText`, `R` and `BooleanSupplier` imports go, and `assertNull` is added. I still need to check that the landing and its payment panel work when `getUser()` returns null and don't assume a user is present. Otherwise the test would crash instead of proving the point. The final null assertion also makes sure that opening the landing does not create a session or grant membership as a side effect.